The project keeps view-lookup helpers in two places: the older `utils` package and a newer `util` package that other screens are moving to. The training adapters still use the old `ViewHolderUtil` helper in the old package, which stands in the way of retiring it and leaves two ways of doing the same thing. Move the internal-test and training list adapters onto the shared `util` package's cached view lookup. Row and header rendering must stay exactly as it is: names, deadline text, status and score labels, and the expand arrow.

Right now `InternalTestExpandableListAdapter` gets its child-row and group-header views through `ViewHolderUtil.get(convertView, id)` from `com.brivalio.hdsec.utils`. The helper is called over and over for the same ids in one bind. In the `displayRate` branch, `tv_status` is looked up three times. The helper probably caches lookups on the row view, so repeat calls are cheap. The sibling `TrainExpandableListAdapter` uses the same helper for its child name and its header text and arrow. `InternalTestActivity` is also moving off `utils` for its toast and network-check helpers. So the direction is clear: these screens should take their view-lookup, toast and network-check helpers from `com.brivalio.hdsec.util`.

Nothing is broken in what users see. The need is consolidation. As long as any adapter imports `ViewHolderUtil`, the old package cannot be removed, and anyone reading the code has to know two helpers that do the same job. The replacement in `util` is `ViewFinder.findCachedView(convertView, id)`. I'll swap each call to it and change the import.

I want to be sure the call sites still compile without extra casts. The current code assigns `ViewHolderUtil.get(...)` straight to `TextView` and `ImageView` locals. It also calls `setVisibility` on the bare result. So the old method is probably generic over `View`. `findCachedView` needs the same generic return shape, and I still need to check that in `ViewFinder`. If it returned plain `View`, every typed local would need a cast. The existing `((TextView) ...)` casts on `tv_status` can stay as they are, since they are harmless either way. The caching also has to be keyed per row view, not by id alone. Expandable list views reuse `convertView` across groups and children, and a shared cache would hand back views from another row.

I considered two other routes. One is to leave `ViewHolderUtil` in place as a thin forwarder to the new helper. That keeps two names alive, which is the very thing I want to end. The other is to write proper `ViewHolder` classes stored in the view tag. That would be cleaner in the long run, but it reshapes both adapters for no visible gain. A one-for-one swap of the lookup keeps the review small and the behaviour easy to reason about.

The binding logic itself stays as it is. The `has_over` check still shows its fixed label in place of the deadline. The three `user_status` branches still toggle `tv_test` and `tv_status` visibility and set the same colour and text. The group header still sets the arrow from `isExpanded` on every bind. In `TrainExpandableListAdapter` I make the same swap for `tv_text` in children and for `tv_text` and `img` in headers. After that, I'll search the project for any remaining uses of `ViewHolderUtil`. If none are left, it can be deleted, or flagged for deletion if other callers turn up.

For verification, a test should bind a child row in each `user_status` state to the same recycled `convertView` in turn. It should then check that `tv_test` and `tv_status` visibility, colour and text match each state. That shows the cached lookups resolve to that row's own views after reuse. The same goes for a group header toggled between expanded and collapsed: the arrow image must follow `isExpanded`. A plain compile of both adapters with the old import gone confirms the generic typing carries over.